The reward popup derives `adLoadState` from `popupInfo.fromUrl` through `util.Curline.cloudLine`, an unclear helper outside the app's own utility packages. The popup should compute this value with the app's standard request-digest utility, so the screen stops depending on that stray class.

Today, when `popupInfo.fromUrl` is non-null and not the empty string, `RewardPopupActivity2` sets `adLoadState` to the result of `Curline.cloudLine(fromUrl)`. Otherwise the field keeps whatever it already held, and setup continues with the screen-width calculation. Nothing else in this file seems to use `Curline`, so the import can go along with the call. I'll swap the call for `RequestSigner.digestHex(fromUrl)` from `app.util3`, next to `AdSelector` and `AppUtils`. I won't copy the old helper's logic into the activity, because a shared utility keeps this value consistent with anywhere else the app builds it.

The guard on null and empty stays exactly as it is, so those cases still leave `adLoadState` untouched. I still need to check how `adLoadState` is read later, and whether anything compares it with values built the old way, because the format may differ. I also need to confirm that no other screen still imports `util.Curline` before that class is considered removable. A test should check that a known `fromUrl` gives the expected digest string, and that a null or empty `fromUrl` leaves `adLoadState` unchanged.